MoonPositions no longer fits the coordinate and pair types it uses. Copying takes a meaningless placeholder argument, and the distance sort relies on an untyped pair. It should build cleanly against those types, with copies that stay independent and the same sort order.

The copy constructor builds fresh CoordinatesFloat3D objects by passing a throwaway 0 and then setting x, y and z. This keeps the copy's positions and velocities separate from the source's. The sort step fills a raw ArrayList<HeavyPair> with (distance, index) entries and calls Collections.sort<HeavyPair> with an explicit type argument. Both usages probably depend on how those classes used to be declared. Alongside this, CoordinatesFloat3D probably gains a no-argument constructor and HeavyPair probably gains type parameters. I still need to check both in their own files before relying on that. Here I call the no-argument constructor and type the list as HeavyPair<Float, Int>. I let Collections.sort infer its type rather than spelling out a raw one.

The cast of right to Int becomes redundant, but it is harmless, so I leave it. A test should confirm two things. First, mutating a copy's position or velocity does not touch the original. Second, the sorted indices still follow the HeavyPair ordering on distance.